The member-card screens don't agree on which class backs `MemberCardService`. This one asks the service manager for `MemberCardApi`. Others ask for `MemberCardServiceImpl`, `MemberCardRemoteService`, or a differently packaged `MemberCardApi`. The discovery call in this screen also uses a method name that doesn't match the other screens.

Every screen should resolve the same single remote member-card implementation and call the discovery lookup the same way. The app should then build and behave consistently across list, bind, recharge, pay, record and password screens.

Today `MemberCardListViewModel` obtains `memberCardService` by passing `MemberCardService` and `MemberCardApi` (from `biz.service.remote`) to `ShawshankServiceManager.getSafeShawshankService`. It does this in `initServices` and again in the lazy fallback inside `requestCardDetail`. It loads discovery articles through `discoveryInfoService.loadDiscoveryInfo`. The member-card implementation is being consolidated into one remote class, so this screen has to point at it like the other screens do. That class is also named `MemberCardService`, and the `ArticleService` discovery entry point is `getDiscoveryInfo`, which `DiscoveryViewModel` also switches to. If the old names stay, this file probably no longer compiles. Even if it did, it would resolve a different implementation than its sibling screens.

The new implementation shares its simple name with the interface `com.quanonix.ticket.biz.service.MemberCardService` already imported here. Java can't import both, so I reference the remote one fully qualified, as `com.quanonix.ticket.biz.service.remote.MemberCardService`. I considered passing the implementation name as a string literal, but that gives up the compile-time check that `.class.getName()` provides. The now-unused `MemberCardApi` import goes away.

Both lookup sites must name the same class. Otherwise, after the reference is nulled, `requestCardDetail` would quietly get a different service than `initServices` did. `ArticleService` still resolves via `DiscoveryApi`, and its instance presumably needs to expose `getDiscoveryInfo`. That still needs a look.

A test should pin down that the list screen's lookup returns a non-null instance of the remote implementation, on both the init path and the lazy path. It should also check that the discovery request still reaches `discoveryListener` for the "MEMBERCARD" type.